After an express ad is shown, the task that starts the call-to-action button's flash loop no longer matches the ad binder or the vendor config. It still looks for a bubble button and a bubble runnable, and it reads the bubble settings through a config type that is no longer used there. The post-show step should again start the flash on the action button. The loop should use the ad's express vendor config, honouring its repeat count and delay as well as the on/off and "swell" settings.

Right now `PostShowTask` skips released binders, then checks `adViewBinder.bubbleButton`. It casts `conf.bubbleConfig` to `ExpressAdConfig.BubbleConfig` and stores the loop runnable in `bubbleRunnable`. The binder now exposes `bubbleView` (a `FlashBubbleTextView`) and `refreshRunnable` instead. `ExpressVendorConfig.bubbleConfig` is a final field already typed as its own nested `BubbleConfig`, so that cast is wrong and unnecessary. I'll point the checks and calls at `bubbleView`, store the runnable in `refreshRunnable`, and read the typed field directly.

I'll also hand `BubbleLoopListener` the whole `BubbleConfig` instead of only the `BubbleSetting`. The loop needs `maxRepeatCount` (negative means no limit) and `repeatDelay`, and those sit beside the setting, not inside it. Its constructor has to change to match. `BubbleAnimationRunnable` probably needs a look too, to be sure it uses `bubbleView` and the new field names.

The guards stay as they are. A released binder or one without a `bubbleView` gets nothing, and a disabled setting leaves no handler or runnable behind. A test should pin that down. It should also check that an enabled setting passes `needBubble` through, starts the first flash, creates the handler and `refreshRunnable`, and attaches a listener built from the config.